The wallet and gift tests (gift panel, note recharge, recharge records, red packets, withdrawal records) wait for async results through the room test support's generic wait. This ties wallet flows to a room helper. The gift panel test should wait through the wallet test support, like the other wallet tests, while still checking what it checks today: the reward toast, the sender's balance, the singer's notes and the follow button. Room-only tests such as the mic list keep their current wait.

Right now CommonGiftDialogTest statically imports `await` from RoomTestSupport. It uses it four ways: to wait for the "打赏成功" toast after tapping a gift, for the follow button to go GONE, for the gift ViewPager to get an adapter when the panel opens, and inside `notes`, which takes the loaded user info and reads `getMusicalNote`. Each call passes a supplier that returns null to mean "keep waiting" and a non-null value to mean "done". The `notes` case depends on that value coming back with its type intact.

I'm moving this file, and the other wallet tests (NoteRechargeActivityTest, RechargeRecordActivityTest, WithdrawalRecordActivityTest, MyRedPacketActivityTest), onto a polling helper in WalletTestSupport, so wallet-flow waiting lives with the wallet support. I'm not patching the room helper for wallet needs. That helper must keep the same contract: null keeps polling, and the first non-null result is returned, typed. Then each call site is a plain rename and `notes` still compiles. `idle` and `vm` stay imported from RoomTestSupport because they are not about waiting. OnMicListBottomDialogTest is a room test, so it stays on `await`. It changes separately: it now waits on the "上麦成功" toast and drops a leftover debug print. NoteRechargeActivityTest also needs the ClickFilter's static last-click time reset before its delayed tap, because earlier tests can leave a recent time behind.

What the tests should pin down does not change. After one gift tap, the balance drops by exactly one and the singer's notes rise by exactly one. Tapping follow hides the button and shows `follow_success`. The panel helper must still return only once the gift pages have an adapter and the looper has idled.